Outbound packets are obtained through a separate builder class, and the entry point goes by several names across the codebase: create, obtain, createPacket, build and newPacket. They all appear to do the same job. A few call sites also use a differently cased packet constant or a length-writing helper where the rest of the code uses the byte writer. Every place that sends a packet, including the many friend and ignore actions in the friend system, should get a packet one consistent way. This makes send sites easier to read, search and review. The bytes each packet puts on the wire must not change.

In the friend system, every send site follows the same pattern. It calls PacketBuilder.create with a PacketType, the writer's isaacCipher and a trailing int, and gets back an OutboundPacket. It then writes a length byte and the name string into packet.buffer and hands the packet to the writer. This pattern covers ADD_FRIEND, REMOVE_FRIEND, REMOVE_IGNORE, NAMED_ACTION and NAMED_INDEX_ACTION. Elsewhere the same operation appears as PacketBuilder.obtain, createPacket, build and newPacket. From what each site passes and receives, these all look like one operation under five names. Anyone grepping for where packets are made has to know every alias.

I want one spelling, and I want it on the type being produced. OutboundPacket.create reads naturally: the thing you get back is the thing you ask. I could instead pick one of the PacketBuilder names and rename the rest to it. That would still leave a second class between callers and the packet they receive, and nothing at these sites needs that extra class. So every site moves to OutboundPacket.create. In this file every old call is already PacketBuilder.create, so the edit here is only the receiver of the call.

The arguments have to pass through untouched. That means the same PacketType constant, the same cipher field from client.packetWriter, and the same trailing int at each site. I won't reinterpret or drop those ints. The writes after creation stay exactly as they are. For the plain named actions, the length byte equals CookieState.encodedLength of the name, followed by writeString. For NAMED_INDEX_ACTION, the byte is 1 plus the encoded length, because the value byte comes before the string. One REMOVE_IGNORE site currently splits the call across lines after PacketBuilder. I'll join it onto one line for the new call and keep the remaining arguments and writes unchanged.

Other files need the same treatment, and some need slightly more. The Base64Encoder site uses PacketType.addFriend, and I'll switch it to ADD_FRIEND to match the constant the friend system uses. That site and the chat message site in LazyObjectHolder call writeLength for the length prefix, while every comparable site uses writeByte with the same trailing argument. I'll make them consistent so the prefix is written the same way everywhere. Some sites pass a field named cipher, isaac, sessionKey or bufferSize, and I'll keep each one as it is. Whether PacketBuilder has any callers left afterwards, and whether it can go, still needs a look across the project.

The edge cases are mostly about not disturbing anything. The new factory has to behave like the old one: it should return a packet that is typed and tied to the given cipher, with an empty buffer ready for writes. Otherwise the length-prefix invariant the comments describe would break silently. The validity checks, the ignore-list warnings and the client.lastFriendsChange updates around each send stay where they are. The notifyServer guard on ignore removal also stays, so a packet is still built only when the server is to be told.

A test should capture the bytes of a few representative packets before and after the switch. Good candidates are sendFriendRemovePacket and sendFriendIndexPacket, plus one ADD_FRIEND path. The test should check that the packet type matches and that the first byte equals the encoded name length, or that length plus one for the indexed variant. For the indexed variant it should also check that the value byte precedes the string, and that the string follows intact. A further check that the packet carries the cipher passed in would confirm the factory preserves the old behaviour.